The scroll-to-top signal that the web bridge posts to GuardPayActivity and VipCenterActivity travels as a generic int-holder event. Its name says nothing about its purpose. Give this event a name that states what it means, so subscribers and readers can see its intent without tracing the posting code.

Today GuardPayActivity's onScrollEvent subscribes on the main thread to IntHolder. When the holder is non-null and getValue() returns 1, it calls scrollView.fullScroll(ScrollView.FOCUS_UP), and it ignores every other value. BridgeImpl.scrollToTop posts new IntHolder(1) on the default EventBus, and VipCenterActivity subscribes the same way. Because EventBus dispatches by parameter type, any other post of an IntHolder anywhere would also reach these handlers. A generic name hides that coupling. I am renaming the class itself to ScrollToTopEvent rather than adding a new class beside it. That keeps one type, keeps its private, getter-only value, and keeps exactly one post site.

Every reference has to move together. That covers the imports and subscriber parameters here and in VipCenterActivity, the post in BridgeImpl, the Javadoc in IntHolder2 that compares itself to the old name, and the comment in VipCenterActivity's init. I still need to search the project for any other IntHolder usages or posts, since a missed subscriber would silently stop receiving events. Behaviour stays the same: only a value of 1 scrolls. A test should post ScrollToTopEvent(1) and check that the view scrolls to the top, and check that other values do nothing.